The settings collectors and callbacks do not build against the current SettingsViewModel. They are file-private, so the view model cannot use them from its own file, and they call members that no longer match, such as applyProfileCompleteState. They should compile and keep reporting profile-complete state.

UserCollector stores each emitted user in userRef. It then asks the view model to recompute the profile-complete state from that user and whatever phone sits in phoneRef, which may still be null. It is declared private, which limits it to its own file, so SettingsViewModel probably cannot construct it from elsewhere. It also calls applyProfileCompleteState, but the view model exposes the same operation as setProfileCompleteState. I am making the class internal rather than public. That is enough for use within the module and does not widen the API. I am also renaming the call. The arguments and the null handling stay as they are.

The same fix applies to LocaleCollector and to the two loaded callbacks, which also need their field and import names brought into line. A test should emit a user before any phone and check that setProfileCompleteState receives that user with a null phone. It should then check that a later phone emission pairs with the stored user.